When an image upload is still running and another activity result comes back, the upload result can fill the wrong image slot. A cancelled pick counts too. The screen should remember which image the upload was for, so each upload lands where the user picked it.

Right now onActivityResult in GardenCompayActivity stores the incoming requestCode into the field first, before checking resultCode. onEvent later reads that field to decide which image an UploadEvent belongs to. Any result can overwrite the field while an upload started from case 1001 and its neighbours is still in flight: a cancelled picker, or one of the other cases such as 1005. The upload then lands in the wrong slot. The fix is to assign this.requestCode only where OssUtils.upload is actually called. Clearing or checking it in onEvent wouldn't help, because the value is already lost by the time the event arrives.

This is still a single field, so two uploads started back to back will still race. That race is outside this change. The field's comment needs rewording, and the sibling activities share the same pattern and need the same move. A test should start an upload, deliver a cancelled result or a 1005 result, then post the UploadEvent and check that the original slot is filled.